Our in-app startup runner only recognizes a home-grown component interface and a local tracing helper, so standard AndroidX Startup initializers declared in the manifest are skipped, and tracing is gated on our own flag rather than the library's. We want this runner to discover and run ordinary androidx.startup initializers and follow AndroidX tracing state, so that standard libraries initialize correctly.

Today AppInitializer reads manifest metadata, loads each class whose value matches the startup marker, and keeps it only if ComponentInitializer is assignable from it. In doInitialize it casts the new instance to ComponentInitializer to get its dependencies, and it decides whether to open a Trace section via TraceState.isEnabled from a local tracing package. Any initializer written against androidx.startup's Initializer interface therefore fails the assignability check and is silently dropped. I am switching both the filter and the cast to androidx.startup.Initializer, and asking androidx.tracing.Trace.isEnabled for the tracing gate while still calling android.os.Trace for the section itself. The tracing call uses its fully qualified name because the bare Trace name already refers to the platform class.

Keeping ComponentInitializer alongside Initializer, for example by checking both interfaces, would mean two casting paths through the dependency recursion, so I prefer a single interface. Whatever still implements ComponentInitializer, and any other code using TraceState, probably needs to move to the AndroidX types, and the project needs the startup and tracing dependencies. I need to look at those call sites. A test should check that a manifest-declared Initializer gets discovered, that its dependencies run first, and that the cycle detection through the initializing set still raises StartupException.